The sync code gets its network queue and its string helpers from a class under the android.support.v4.media.session package. That class has nothing to do with media sessions, and its members have single-letter names (B, p, q), so every call site reads as noise. Requests are queued through an unclear S0.j_2 type with an `a(...)` method. I want these call sites to use the standard Volley RequestQueue type and helpers with clear, descriptive names. Each sync must behave exactly as it does now: same endpoints, same parameters, same timeouts, same auth-key values. The point is that the networking paths become readable and safe to maintain.

Today each sync path in SyncTask builds its queue by calling `android.support.v4.media.session.a_2.B(context)`. There are four such paths: the whats-news update-time check, the job fair poster detail, the job hunting info, and the job fair detail. The call returns an `S0.j_2`, and requests go in through `rq.a(...)`, `ue.a(...)`, `mrc.a(...)` and `mds.a(...)`. The job hunting info path also derives its `authKey` from two more calls on the same class, `a_2.p(...)` and then `a_2.q(...)`. Those take `prefs.extra`, `prefs.alertCriteria` and the `tag` built from `upTime`. Nothing at these sites tells a reader that this is a Volley request queue, or which helper decrypts and which encrypts.

The fix I want is naming and typing only. `S0.j_2` becomes `com.android.volley.RequestQueue`, and `.a(request)` becomes `.add(request)`. Queue creation, decryption and encryption move to a small `util.ServerHelpers` class with `newRequestQueue`, `decrypt` and `encrypt`. I am choosing this over leaving the calls where they are and only adding comments. The media-session package name is wrong for server helpers, and the same unclear calls are spread across several files. LabourDataStore uses the same queue pattern in `syncIndustryList`, `syncEduLvlList` and `syncOtherLanguages`. It also casts `secondary` to the queue type in the request that posts `Udid`. SearchPrefs uses the decrypt helper to build `state` and `cache` when `ies.server` is not set. One home for these helpers means every caller changes the same way.

The main risk is a change in behaviour. The new helpers must produce exactly what the old calls produced for the same inputs. The whole server address in SearchPrefs depends on the decrypt result, and the job hunting request depends on the `authKey` chain. So `decrypt` must map to what `p` did and `encrypt` to what `q` did, not the other way round. I will check the old implementations before relying on the names. I also need the queue returned by `newRequestQueue` to really be a Volley `RequestQueue`, so that `add` takes `toolbox.BaseRequest`, `JsonApiRequest` and the result of `LabourDataStore.buildRetryableRequest`. Whether the old helper built a fresh queue on each call or reused one is something I still need to look at. The new method should keep whichever it was.

The surrounding logic stays as it is. The futures (`T0.i.b()`) are unchanged. The 60-second `get` timeouts stay, and so does the `ECBlockGroup(60000)` retry policy on the POST requests. The empty catch around the update-time fetch keeps letting the content sync run when that fetch fails. The table deletes of `valredex` and `valredex_details` before the job fair detail fetch still happen first. The `tag` string is still built from `prefs.alertCriteria` and `upTime` with slashes removed.

Other places probably still call `a_2.B`, `a_2.p`, `a_2.q` or cast to `S0.j_2`, and all of them need the same switch. Casts like `((RequestQueue) secondary)` in LabourDataStore only work if whatever is stored in `secondary` is actually a `RequestQueue`. So I need to check where that field is set. Once nothing references them, the old entry points can go. Until then they should delegate, so the two paths cannot drift apart.

For tests, I would pin `decrypt` and `encrypt` against the old functions. I would feed a few fixed inputs, including the constant SearchPrefs passes, and assert equal output without putting plaintext into the test. I would also check that `newRequestQueue` returns a `RequestQueue` that accepts a `JsonApiRequest`. A sync test with a stub server would confirm that the job hunting request still sends the same `Udid`, `LastTimestamp` and auth value as before.